The `getIdInfo` method in `OpenDeviceIdProxy` is hard to read and review. Its parameter and local variables have meaningless names: `obj`, `str`, `z`, and `obtain` through `obtain4`. A reader has to trace every use to work out which parcel holds the outgoing request and which holds the reply, and which value is the identifier and which is the flag. I want the method to read clearly, with names that say what each value is for. Its behaviour has to stay exactly the same: the same calls, the same order, the same result and the same cleanup.

`getIdInfo` casts its argument to `OpenDeviceIdentifierService.Stub.Proxy` and returns null if the argument is null. It then makes two transactions on `proxy.remote`. Code 1 reads back a string after `readException`. Code 2 reads back an int, and any non-zero value is treated as true. The method returns a `Pair` of the string and the boolean. Each transaction uses a pair of parcels recycled in a `finally` block, and the inner pair is recycled before the outer pair on every exit path. None of that logic is wrong. The problem is only that the names `obtain`, `obtain2`, `obtain3`, `obtain4`, `str` and `z` hide which parcel is data and which is reply, and what the two results mean.

I'm choosing a pure rename over restructuring. I could pull the two transactions into a shared helper or flatten the nested try blocks. But either would change the order in which parcels are obtained and recycled. The current nesting also means the second pair is only obtained after the first call succeeds. I want to keep that exactly. The new names are `service` for the parameter, `data` and `reply` for the first call, `flagData` and `flagReply` for the second, and `id` and `flag` for the results. They follow the usual Binder convention of data and reply and match the existing comments, which already describe call 1 as giving a string and call 2 as giving an int flag. The comments stay as they are, and so does the literal interface token string.

Because everything is local to one method, no callers need to change. The parameter name is not part of the signature that `DeviceIdServiceBinder.Adapter` callers depend on. A test with a fake `IBinder` that writes a string and then an int should confirm a few things. The returned pair must keep the same values. A zero int must give false. A null argument must still return null. The parcels must still be recycled when the remote side reports an exception.